In the list of users who liked something, a row whose user has no avatar URL keeps whatever avatar the recycled view last showed, so it displays another person's picture. Rows without an avatar should show the default avatar image.

Right now, in the bind method of AllLikeAdapter, Glide runs only when getAvatar() is non-empty. It loads the URL into mLikeHead and falls back to R.drawable.touxiang on error. When the avatar is empty, nothing touches mLikeHead. RecyclerView reuses view holders, so that ImageView still holds the image from the previous item bound to it. While scrolling, users without an avatar can therefore appear with someone else's picture.

The fix is an else branch that loads R.drawable.touxiang into mLikeHead through Glide. I prefer that over calling setImageResource directly. Glide may still have a pending request on that view from an earlier bind. Going through Glide replaces that request, so a late-finishing download can't overwrite the default. The comment above the branch needs updating to describe the new behaviour. A test should bind a row with an avatar, then rebind the same holder to an item with an empty or null avatar, and check that the default drawable is shown.